The progress bar view spells its default text, reached and unreached colors as raw ARGB hex literals (0XFF000000, 0xFF00FF00), with inconsistent casing. That makes the intended colors hard to read at a glance. The defaults should be written readably and consistently, with the rendered colors unchanged.

Today the field initializers for textColor and reachedColor are 0XFF000000, unreachedColor is 0xFF00FF00, and obtainStyledAttrs resets textColor to 0xFF000000. These are opaque black and opaque pure green, but a reader has to decode the ARGB words to see that. The 0X versus 0x casing also differs from place to place. Color is already used in this class (Color.parseColor in obtainStyledAttrs), so the named constants Color.BLACK and Color.GREEN are the natural replacement. They carry exactly the same int values, so nothing visible changes.

I'm not converting the existing Color.parseColor("#B3FAFAFA") and "#ff9966" calls, because those colors have no named constant. I'm also leaving the non-color defaults alone. No other code depends on the literal form, so nothing else has to change. A test only needs to confirm that the default textColor, reachedColor and unreachedColor values are identical to before. That is trivially true because the constants equal the old literals.